On the Documents screen a user can add a file type, such as ".csv", through the add-type dialog, and a new page appears for it. That is not enough. Opening the dialog should work by tapping the add chip in the filter row, as a user would. The new type's page must then list the matching documents already on the device. For example, a t.csv file should show up under a new ".csv" page. The current check only confirms that the page exists, so a type page that appears but stays empty would go unnoticed.

Right now the documents test opens the add-type dialog by calling activity.showAddTypeDialog() directly, so it never checks that the chip in filterList actually opens it. After adding ".md" it asserts only that pagerAdapter grows from 6 to 7 and that the label at index 6 of typeAdapter is ".md". Nothing taps the new chip or checks that the page at that position loads any files. A custom type could therefore produce an empty or wrong page and the test would still pass.

I'll make the test drive the UI. A small helper will measure and lay out filterList, which Robolectric does not lay out on its own. It will find the view holder at a given adapter position, click its itemView, and idle. Before anything is added, position 6 is the add chip. I'll create a t.csv file alongside d.pdf and n.txt, so the first page should now count 3. Then I'll add ".csv", tap position 6 again (now the new ".csv" chip), and wait until that page's DocumentListFragment adapter holds exactly one item whose display name is "t.csv". Using a type that really has a file on disk is what makes this meaningful; ".md" has no matching file here.

The invalid inputs change as well. Besides the empty string and bare "md", the test now expects ".md" to be refused with the invalid_type toast, while the dialog's adapter stays at 5 entries. I still need to check the dialog's validation to see why ".md" is rejected and make sure that rule is deliberate. On the app side, I probably need to confirm that a chip tap selects the matching pager page, and that a user-added type's page actually queries files by that extension. Those are the behaviours this test should pin down.